Several spots in the app cast values to a type they already have. Examples are the stored chapter entity restored in CourseDetailAct, a popup builder, a banner item and a list item. These redundant casts add noise and raise lint warnings. The code should read cleanly with no change in behaviour.

In CourseDetailAct, while StarrySky holds a non-empty play list, the stored chapter is fetched with SharedInfo.getInstance().getEntity(ChildrenBean.class). The result is then cast to ChildrenBean before being assigned to ctrl.musicVm. Since the call compiles without the cast, getEntity is probably generic over the class argument and already returns ChildrenBean. If so, the cast does nothing and only draws a warning. I will drop it and keep the declared type, so the null check and the assignment behave exactly as before. The same pattern shows up in TopicDetailCtrl (EasyPopup), EvaluationCtrl (BannerDto) and CustomFrg (BannerDetailRec.ItemsBean). I clean those in the same pass, including the import that is no longer used in CustomFrg.

The alternative is to suppress the warning. That leaves the noise in place, so removing the casts is better. Each removal depends on the source expression truly having the cast type. The compiler checks that, so an unsafe removal would simply fail to build. No new test is needed. The build, plus a quick run of restoring a chapter while a play list exists, will confirm that ctrl.musicVm still gets the stored entity and stays unchanged when the stored entity is null.